When a setup task fails in the CLI, the progress dots keep printing after the error message appears. The error path sets the task as no longer running but leaves the dots running. After a failure, dot output should stop cleanly, and no stray dots from an old printer should appear later.

DotsPrinter starts a background thread that sleeps, then checks the `run` flag before printing a dot. The error-handling block prints the error, calls errPrintln, and clears `taskIsRunning`, but it never stops `dotsPrinter`. The thread therefore keeps printing dots under or after the error. I call `dotsPrinter.stop()` at the end of that block so dots stop when a failure is reported. Both `run` and `printDots` are written on the caller's thread and read by the dots thread without any synchronization, so I make them volatile so the worker sees the updates.

There is a second problem. If start() is called again within the up-to-3-second window after stop(), `run` becomes true again, and the old thread would wake up and continue alongside the new one. I make each thread also exit when `printDots` no longer refers to itself, so only the current thread prints. I still need to check what stop() does to `printDots`. A test should cover two things: after a reported error, no further dots appear; and after a quick stop-then-start, only one thread prints dots.